The market list's favourites-changed callback still takes a raw Map. The favourites it is wired to are now a list of FavoriteSymbols records, so the handler should take that typed list. The spot market list needs this, and the contract list needs the same.

Today onCollectedChanged in MarketListFragment takes a raw Map, and java.util.Map is imported only for it. The body never reads that argument. It walks adapter.getData(), refreshes each MarketItemEntity's collected flag from favoriteViewModel.isSpotFavorite, and rebinds every row. The favourites source now probably emits a List<FavoriteSymbols>, so the raw Map parameter no longer matches what feeds the callback. I will retype the parameter as List<FavoriteSymbols>, import the entity in place of Map, and update the comment to say "list". The body stays as it is.

The list could be used directly to mark rows. I am not doing that here; I want only the signature aligned, so the refresh logic that already works keeps working. MarketContractListFragment gets the same change, using isSwapFavorite. I still need to check where each observer is registered so the types agree. A test should confirm that a favourites update still flips the collected flags and refreshes the rows.